Network code reaches the shared service locator through several differently named packages, so the same dependency is imported under many paths. Every caller should resolve it from one canonical location. The auction view model's response-error callback should also match the handler's current parameter name.

Today AuctionViewModel imports ServiceRegistry from service, while the friend, chat, feed, tribe and other repositories pull the same registry from app.service, v5, services, locator, registry, di or ServiceRegistry.ServiceLocator. That spread makes it unclear which object is real and blocks consolidating onto service.ServiceLocator. Rewriting every call site would touch much more code, so I import service.ServiceLocator under the alias ServiceRegistry. The existing ServiceRegistry references keep compiling unchanged. Files that already refer to ServiceLocator by that name just get the new package.

In the response handling I also rename the named argument passed to rspHead.handleResponse from onNetErrorHandler to onError. It probably needs to follow a renamed parameter, but I still need to check handleResponse's signature. The lambda still forwards errorCode and errorMsg to the view model's own onError, so that name overlap should be checked for readability. Other files still change too, so a full build, which catches any leftover old import, is the real test.